Creating a bank account for a named player fails or goes to the wrong player. The check that the named player has no account yet reads the IBAN of whoever is using the bank screen, not the named player. An operator creating an account for someone else should get a fresh IBAN for that player, and only if that player has none.

In AccountCreationProcedure, the loop walks every player in the world and picks the one whose display name matches the "accCreationName" field. The second half of the condition, though, reads IBAN_Holders from `entity`, the player who pressed the button. That gives two bugs. If the operator already holds an account, creating one for anyone else silently does nothing. If the operator has none, the target gets a new IBAN even when they already hold one. The fix is to read the capability from `entityiterator`, the same player the name test matched. That keeps the loop's shape and keeps both checks on one player. Resolving the player some other way is not needed. CheckBalanceProcedure has the same mix-up of `entity` and `entityiterator` in its IBAN match, and it needs the same fix.

A test should cover both cases. First, an operator who already holds an IBAN creates an account for a second player, and that player ends up with a non-"NULL" IBAN. Second, creating an account again for a player who already has one leaves their IBAN unchanged. The shared helpers for the bank screen probably belong in GameTest so that other tests can use them.